Game worlds built on this screen class start with no shapes registered, because the default shape preparation hook does nothing. Game objects that build their own meshes cannot get a sprite batch or an empty node of a chosen kind from the screen. Both should work without every subclass writing its own glue.

At present `prepareShapes(ResourceBank, ShapeManager)` has an empty body. A subclass that does not override it ends up with a `ShapeManager` that nothing has filled. I want the default to call `initShapes(shapes)`, so the base setup always runs and subclasses can still override the hook. Any subclass that already overrides `prepareShapes` and calls `initShapes` itself would now run it twice if it also calls super. That needs a look, as does whether `initShapes` is safe to repeat.

For mesh-building game objects, I am overriding `createSpriteBatch(int pose)` only to make it public and delegate to super, so its behaviour stays the same. I am adding `createEntity(int kind, boolean dispose)` as a final wrapper over `createEntityOfKind`. It sits beside the existing `createEntity(int, int)`, and callers must pass a real boolean so the compiler picks the right overload. A test should check that a screen with no override gets its shapes prepared, and that the new entity call returns a node of the requested kind.